When a transaction with autocommit off runs many queries, the periodic connection refresh throws away the caller's uncommitted work. Separately, raw SQL queries leave their statements open after the caller closes the result set. Work should survive the refresh, and statements should not leak.

Right now newQuery counts queries, and once queryCount reaches MAX_QUERY_COUNT it calls freeResources, resets the counter and takes a fresh connection from dbConnection. If autoCommit is false, everything done on the old connection since the last commit is never committed. The doc comment even says so, but for a caller running a long non-autocommit batch this silently drops data. I'll commit on the old connection before releasing it, and only when autoCommit is off. I could stop rotating connections while a transaction is open, but that changes the refresh policy. Committing early does split the caller's transaction at that point, so the comment has to say that now. Whether autoCommit tracks the connection's real mode still needs a look.

In executeSQL the Statement is created and only the ResultSet is returned, so the caller has no handle to close the statement. Calling closeOnCompletion ties the statement's lifetime to the result set. Tests should check that work done before the refresh is still there after MAX_QUERY_COUNT queries with autocommit off, and that the statement is closed once the returned result set is closed.